The points mall confirm-order screen still reads its address list, points products and order result through the old getter-style calls on the view model. The view model now exposes these as plain LiveData properties, as other screens already use. This screen should observe those properties so it builds against the current view model and behaves as before.

In initObserve, this activity subscribes to three streams on the view model: address list, points products and the points order result. It reaches each one through a Java-style accessor such as getAddressListLD(). The view model class is now Kotlin and exposes LiveData as properties, probably lazily created MutableLiveData vals like appQRCodeLD. Other screens are moving to property access too, such as checkListLD, buyRecordLD and userInfoLD. Kotlin does allow get-prefixed calls on a Kotlin property getter only from Java, so these calls probably no longer compile here. That is the only reason to touch this screen.

The fix is to use addressListLD, pointsProductsLD and pointsOrderLD directly. Each observer body stays as it is: dismissing progress, checking the List, String or Throwable type, and the unchecked casts. A quick check is that the screen compiles. A run through address load, product load and order submit should still show the same results and close the screen after the success message.